TagMapper is still declared as an implementation of the Mapper interface. Every public method it shares with that interface is marked as an override, and the static warnAutoMappings helper accepts any Mapper. The Mapper abstraction is probably being retired or reshaped as part of a wider API cleanup. TagMapper needs to stop depending on it so that it keeps compiling on its own and keeps working exactly as it does today. Callers that want the auto-mapping warnings should work with a TagMapper directly.

Today TagMapper extends AbstractTagMapper and also implements Mapper. Because of that, applyMappings, getSkippedRowCount, getTestDataSetSize, nextRow, resetCursor and getWarnings all carry @Override. warnAutoMappings takes a Mapper, writes nothing for null, and otherwise reports one warning per AutomaticNewColumnMapping through getWarnings. If TagMapper no longer implements Mapper, or Mapper stops declaring these methods, every one of those annotations becomes a compile error. That is the same kind of breakage the other @Override removals elsewhere in the codebase are dealing with.

I am dropping the implements clause and the six @Override annotations, and leaving the method bodies untouched. For warnAutoMappings I could keep some interface type as the parameter. However, what the helper actually needs is getWarnings, which is defined on TagMapper itself, so I am narrowing the parameter to TagMapper. The null check stays, so a null mapper still writes nothing. I am not moving the methods up into AbstractTagMapper. Whether that class should own them is a separate question, and doing it would widen the change.

Every caller of warnAutoMappings that holds its mapper as a Mapper-typed reference now has to pass a TagMapper, and any code that assigns a TagMapper to a Mapper variable has to change as well. I still need to search the project for both. The javadoc on applyMappings still has an @see pointing at Mapper#applyMappings, and that reference needs a look if Mapper goes away. A test should confirm that nothing about behaviour moves. nextRow should still skip filtered rows and count them in getSkippedRowCount. getTestDataSetSize should still return null for a looping cursor. getWarnings should still name each automatic mapping's tag. warnAutoMappings should still accept null without failing.